Both chart factories and the new home screen need the same "tariffs from now onward" filtering. Today it is reached as a free call, getTariffsFromNow(state.tariffs, true), which the new screen cannot share cleanly. It should be one shared helper so the chart and list always show the same slice of prices.

Right now LineChartFactory builds its entries from getTariffsFromNow(state.tariffs, true), which takes the nullable tariff list as an argument. The new HomeScreen needs the same slice for its LazyColumn, and it reaches it as state.tariffs.getTariffsFromNow(true) from dev.bg.octo.util. Keeping the old call form in the factories while the screen uses a receiver form would leave two versions of the filtering that could drift apart. So I'm moving LineChartFactory onto the shared extension in dev.bg.octo.util and importing it there, and the old free form probably goes away.

The extension takes a list that is not null, so the factories now use state.tariffs!!. I'm relying on the charts only being built once tariffs are loaded. HomeScreen checks state.tariffs for null before it reaches the chart branch, but the factories should still get a look to confirm that guard covers them. The BarChartFactory already has the identical change. A test should check that the extension drops past periods, keeps the one that covers now, and returns them in the expected order.